The expanded records bottom sheet keeps its list observing record updates for as long as the host activity lives, not just while the sheet is open. Once the sheet is dismissed, its list should stop receiving and redrawing updates.

Right now `ExpandedRecordsRecyclerViewAdapter` calls `observe` on the logs `LiveData` with the `AppCompatActivity` passed into its constructor as the owner. The comments even state that updates follow the activity's lifecycle. The activity outlives a `BottomSheetDialogFragment`. After the sheet closes, the observer stays registered and keeps replacing `mValues` and calling `notifyDataSetChanged` on an adapter whose view is gone. Each reopening adds another observer.

I'll switch the owner to the fragment's `getViewLifecycleOwner()`. That ties observation to the sheet's view, so it stops when the view is destroyed. Using the fragment itself as owner is the other obvious choice, but it would outlive its view. The view owner is only valid between view creation and `onDestroyView`, so I need to confirm the adapter is always built while the view exists. Its `activity` parameter is probably no longer needed for observing, but I'll leave the signature alone for now. I'll update the comments to match.

The same fragment exists in another source file with the same pattern, so it needs the identical change. A test should open the sheet, dismiss it, then post new log data, and check that the dismissed adapter is not refreshed and no observer is left attached.